In the circle feed list, a user can open the create-feed screen and start a second post while an earlier one is still sending. That can confuse the posting header and the pending send. While a post is in flight, the user should be told to deal with it first and stay on the list.

Right now the method that opens CreateFeedActivity only checks login and mobile binding and then calls startActivityForResult. Nothing stops a second post while createFeedService is still non-null from an earlier send. The posting header, layoutPosting, and the service reference belong to one pending post, so a second one would probably step on that state. When the send succeeds, the runnable clears postError and swaps the header for the parsed feed, but it never sets createFeedService back to null. So the field alone can't yet tell me whether a send is in progress.

I'll use createFeedService != null as the guard. It is the state that already exists, and adding a new flag would mean keeping two things in sync. I put the check after the login and mobile checks, show a short Toast ("请先处理正在发送的动态"), and return. For this guard to stop blocking forever, I'll null the field in the success runnable. The failure and retry path, where postError is set, probably should keep the service so the user can retry or discard it. I still need to check that discarding a failed post nulls createFeedService, or the user stays blocked for good. A test should confirm that tapping create during a send shows the toast and doesn't open the screen, and that after success the screen opens again.